The visitors screen ("who looked at me") drives its pull-to-refresh layout through calls whose names say nothing: C(false), E(false), H(...), G(...), a() and m(), plus a callback parameter typed as f_2 from a package named ae. To know what any line does, a reader must already know what each letter means. The same opaque calls appear on other screens that use this refresh layout and the adapter's load-more module. I want them to read as the named calls of the refresh-layout library, with exactly the same runtime behaviour, so the paging logic can be maintained safely.

Right now onCreate calls C(false) and E(false) on binding.refreshLayout before any listeners are attached. initRefresh passes onRefreshVisitors to H and onLoadMoreVisitors to G. onVisitorsLoaded then calls a() and m(). Both handlers take an f_2. From how they are used, these are the refresh layout's API: C(false) disables load-more, E(false) turns off pure-scroll mode, H and G register the refresh and load-more listeners, a() finishes the refresh and m() finishes load-more. The real problem is readability, not behaviour. I'll switch to setEnableLoadMore, setEnablePureScrollMode, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and type the handlers with the library's RefreshLayout interface instead of f_2.

I'm going with the library names rather than adding a local wrapper or helper. The sibling screens (the invite binding record list, the ban-talk fragment and the user video list) need the same renaming, including the load-more module calls such as r(), s(), v(), D() and E(10). One shared vocabulary is better than a new layer on top. I'm also renaming createPresenter to initPresenter. Because it is an @Override, the base activity's declaration has to change with it, and every other override has to match, or the hook stops being called. That still needs a careful look across the project.

One oddity needs a look rather than a fix here: load-more is disabled, yet a load-more listener is registered right after. The library may re-enable load-more when that listener is set. I'm keeping the order and arguments exactly as they are. A test should confirm that behaviour stays the same. Refresh should reset pageIndex to 1. Load-more should increment it before calling loadVisitors. onVisitorsLoaded should still finish both indicators.